The user-agent interceptor is written against unclearly named types and calls (x_2, F_2, and chain.g, h, c, b), so it is hard to read or check. It should use the standard OkHttp interceptor API, keeping the same request headers, to match the other network interceptors.

Today UserAgentInterceptor implements x_2. It takes the chain's request, makes a builder, and calls c three times to set x-channel-sdk, x-host-app (from getHostAppHeader, which falls back to "" when hostAppHeader is null) and User-Agent. It then builds the request and passes it to chain.g. The behaviour is fine. The problem is that nobody can tell what x_2.a_2, h, g, c or b mean without digging. The retrofit, language and server-time interceptors are moving to okhttp3 in the same pass, so this one has to follow or the package stays mixed.

I'm mapping the calls directly. x_2 becomes Interceptor and F_2 becomes Response. h becomes request(), g becomes newBuilder(), c becomes header(), b becomes build(), and the outer g becomes proceed(). I'm keeping the same order and values and adding no new logic, so the rename can't quietly change behaviour. I'm using header rather than addHeader because c is probably a setter, and the other interceptors use header the same way. A test should check that an outgoing request carries all three headers, with x-host-app set to an empty string when no host app header is known, and that a User-Agent already on the request is replaced, not duplicated.